In InviteBonusActivity, and in the other web-view screens built on AgentWeb, the web container's layout params are given as bare magic numbers (-1, -1). A reader has to know, or be told by a comment, that these mean "fill the parent." The sizing should say its intent directly, with the same behaviour as now.

Right now InviteBonusActivity passes `LinearLayout.LayoutParams(-1, -1)` to `setAgentWebParent`, with the `webbiew_linear` view as the parent. The value -1 happens to be what MATCH_PARENT is defined as, so the web view already fills its container. Nothing is broken. The problem is readability: the literal hides the intent. Elsewhere the code base keeps a comment whose only job is to explain that -1, -1 means MATCH_PARENT. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions. The compiled value stays the same, so layout and behaviour stay the same.

I'll make the same change in the sibling activities that use the identical pattern: FangkeWebActivity, QrCodeWebActivity, WebViewActivity, BaseWebActivity and BzjNewInfoActivity. That keeps them consistent. In BzjNewInfoActivity the explanatory comment becomes redundant and can go. BaseWebActivity's comment also mentions -1, -1, so it probably needs a look. The edit is purely cosmetic, so no new test is needed. A quick check that each web screen still fills its container is enough.